The 2D scan view cannot be configured a second time on the same graph. After the graph is cleared, calling configUI again trips the assertion that the bottom and left scales are not yet built. Releasing the view also leaves it subscribed to the global colour scale node, so a released view keeps getting colour updates it no longer needs. In addition, the segmentation overlay never appears next to the scan and CAO overlays. The view should rebuild cleanly after a clear, detach fully on release, and show the segmentation scan.

Today internalClearGraph releases bottomScale and leftScale and removes them as graphics, but it leaves both fields pointing at the dead objects. configureScales starts with SmartAssert.isNull on both fields, so any second configUI after a clear fails there, as the comment itself admits. The fix is to null each field right after its release and removal, inside the existing null checks. That keeps the once-per-build assertion, which still catches a real double build. I prefer this to loosening or dropping the assertion. Clearing twice in a row is harmless, because the null checks skip the second pass.

The colour scale listener subscribes in the constructor to the axis background and text nodes and also to gt.getColorScaleNode(). releaseResources stops listening to the axis nodes but not to the global one, and the comment near the subscription says so. I add the matching stopListening on gt.getColorScaleNode() next to the others and update that comment. This assumes gt is still reachable when releaseResources runs, which probably holds since it is used in the constructor. It is worth checking that the listener copes with being asked to stop listening to a node more than once, in case releaseResources runs twice.

In the graphic build, when scan is non-null, the CAO scan is created and added, but the segmentation scan is not. I create segscan with createSegScan and add it when non-null, before the CAO overlay, following the same pattern. I still need to check that subclasses return null where they have no segmentation. Tests should cover configUI, clear, configUI again without an assertion failure, that a released view no longer reacts to changes on the global colour scale node, and that segscan is present after a build when the subclass provides one.